The network setup class does not compile. When it configures the OkHttp client and builds requests in the header interceptor, it calls builder methods with one-letter names that OkHttp does not offer. The Retrofit setup also registers a converter factory from an unclear class. Because this class provides the app's only HTTP client and Retrofit instance, no API call can be built until it is fixed. The client must keep its 120-second connect, read and write timeouts and its logging. Every request must carry the same headers as before, and plain-string responses must be handled before Gson.

Today the module builds an `OkHttpClient.Builder` with `readTimeout` and `writeTimeout` set to 120 seconds. It then chains `.c(120, TimeUnit.SECONDS)` and `.a(logging)`. Neither of those is a method on the OkHttp builder, so the compiler rejects them. The intent is clear from where they sit and what they take. A duration next to the other two timeouts can only be `connectTimeout`, and passing the logging interceptor means `addInterceptor`. I'll use those names and keep all three timeouts at 120 seconds.

The interceptor has three branches: guest, logged-in non-guest, and no session. Each starts correctly with `.header("Content-Type", ...)` and `.header("DEVICE_ID", ...)`. The rest of the chain then switches to `.b(...)` and ends with `.a()`. On `Request.Builder` the closing call is plainly `build()`. For the two-string calls there are two real candidates, `header` and `addHeader`. I'm choosing `header` for three reasons. It matches the two calls already at the top of each chain. It replaces any existing value instead of appending a second one. None of these names (Accept-Language, DEVICE_TYPE, APP_VERSION, COUNTRY, CITY, Authorization, GUEST_USER_TOKEN) should ever appear twice on a request. With `addHeader`, a retried or re-intercepted request could end up with duplicate Authorization values. The header set for each branch stays as it is: the non-guest branch sends both Authorization and GUEST_USER_TOKEN, and the no-session branch sends GUEST_USER_TOKEN and no Authorization.

For Retrofit, the converter list starts with `vn.k_2.f()` and its comment says it gets the first chance before Gson. What it is isn't clear, so I won't guess at a custom class. A factory placed ahead of Gson to catch types Gson shouldn't handle is what the scalars converter does: it returns String and primitive bodies as raw text. I'll register `ScalarsConverterFactory.create()` first, by fully qualified name so the import list stays as it is. I'll reword the comment to match. Order matters here. Gson accepts any type, so if it came first the scalars factory would never run. The scalars converter artifact needs to be in the module's dependencies, and I still need to check the build file for that.

There is one edge case I need to look at rather than assume. OkHttp's `header` rejects a null value. If `AppUtils.getAuthHeader()`, `getGuestToken()`, `getCartCountry()` or `DeviceIdProvider.getLanguage()` can return null in some branch, the interceptor will throw. That would happen on a real request, not at build time. `addHeader` has the same check, so the choice between the two methods doesn't change this. I should check what those helpers return before the first login and before location is known.

The same kind of break shows up in other files, so the module won't build from this class alone. In `MerchantViewModel`, the `@BindingAdapter` annotations have no attribute names. The Glide chain calls `.r()`, `.l()` and `.p(...)`, which become `fitCenter`, `dontAnimate` and `error`. The `CustomTarget` override `j` becomes `onLoadCleared`. There, `makeTextViewResizable` is replaced by `setTrimmedText`, which probably needs to exist in `AppUtils`. Any other file that calls these same one-letter names will need the same treatment.

A test should run the interceptor against a mock server for each of the three session states. It should check that each request carries exactly the expected headers, each present only once. It should also check that Authorization is absent when there is no session. A second check should confirm that the built client reports 120 seconds for connect, read and write timeouts and includes the logging interceptor. A third should confirm that a Retrofit method returning `String` gets the raw body, while a typed method is still parsed by Gson.